This file still imports ColorResolver from the old colors package and StrikeSpanStyle from uicommon. Both classes now live elsewhere, so the file no longer compiles. Its imports need to point at their current homes so the build works again, and no behaviour should change.

The file pulls in ColorResolver from colors and StrikeSpanStyle from uicommon. These classes are being regrouped under an app.ui namespace: ColorResolver goes to app.ui.color and StrikeSpanStyle to app.ui.text. The old import paths will stop resolving, and this file will fail to compile even though its own logic is fine. The fix is only to repoint the two imports. I don't want to add typealiases or keep shim classes in the old packages, because that leaves two names for one thing and puts off cleaning up the other callers. Other files are moving in the same way, for example DebugLogger into logging and ViewModelFactory into viewmodel.

Usages in the body stay the same because the simple class names don't change. I still need to look for any other reference to the old packages, such as wildcard imports or fully qualified names elsewhere in the project. The real check is that the project compiles. A unit test would add nothing for an import-only move, but the existing tests that use ColorResolver or StrikeSpanStyle should still pass.